Closing a finished day into the archive does not work properly. The step that writes a day's records takes plain string lists and notices instead of the app, time-slice, group and benefit records the archive engine builds, and it keeps its running total as a whole number. Finished days should be stored complete so History shows them correctly.

Right now DrainTimersCoroutine takes firstList, secondList and thirdList as List<String>, fourthList as List<NoticeEntity>, handler as DailyArchive and totalMillis as a Ref.LongRef. AppUsageMerger, the engine that closes days into daily_archives, daily_group_archives, daily_app_archives and daily_app_time_slice_archives, works with real archive records, and its dayCards flow holds DailyArchiveRecord. So the coroutine is typed against the wrong data. I'll change the lists to DailyAppArchiveEntity, DailyAppTimeSliceArchiveRecord, DailyGroupArchiveRecord and BenefitEntry, and the handler to DailyArchiveRecord. Wrapping or converting at the call site would only keep a mismatch that has no reason to exist.

The total becomes a Ref.DoubleRef. The value it adds up is probably fractional, and a long would cut off the fraction, although the name still says millis. The body of run() and every place that builds this coroutine need checking against the new element types. A test should close one day and confirm that rows land in each archive table, that benefit entries are carried through, and that the total keeps its fractional part.